The money-transfer thank-you screen prints its receipt through an in-house printing layer: a printer manager, a printer client and listener, and local printable and ESC/POS helper classes. The other receipt screens (mATM, AEPS mini statement, AEPS balance) are moving to the Printooth Bluetooth printing library. This screen should move too, so that printer pairing, the connection callbacks and the receipt format all behave the same way across the app. The receipt content must not change: the same fields in the same order, bold labels, centred headings, separators and line feeds.

Right now this activity keeps a `PrinterClient` and a `PrinterListener`. It builds an `ArrayList<PrintItem>` from a raw `PrinterCommand` (ESC d 4, to feed four lines) followed by a run of `TextPrintable.TextBuilder` entries. Those entries are styled through `EscPosCommands.ALIGN_LEFT_DEFAULT` with alignCenter, boldOn, fontSizeDouble and sizeMax, and they use `feed(n)` for trailing newlines. Connection state comes from `PrinterManager.INSTANCE.isConnected()`, and the listener is registered on `getPrinterClient()`.

The sibling receipt screens are moving to Printooth, so this screen has to follow. Otherwise two printing stacks would each try to own the paired printer. I am matching the mapping used in MAtm_receipt and AepsMiniStatement and not inventing a variant. The raw feed becomes `RawPrintable.Builder` with the same bytes {27, 100, 4}. Each text line becomes `TextPrintable.Builder` with `setText`, `setAlignment`, `setEmphasizedMode`, `setFontSize` and `setNewLinesAfter`. Styling comes from `DefaultPrinter.Companion`: ALIGNMENT_CENTER and ALIGNMENT_LEFT, EMPHASIZED_MODE_BOLD, FONT_SIZE_LARGE for the company-name header, and CHARCODE_PC1252 set on every line, as the other screens do. There is no equivalent of the old `size(sizeMax())` call, so I drop it. The result type becomes `ArrayList<Printable>`, and printing becomes `printer.print(...)` in place of `printItems`.

The callback maps method by method. onConnecting becomes connectingWithPrinter. onConnectionFailed becomes connectionFailed. onDisconnected becomes disconnected. onPrintSuccess becomes printingOrderSentSuccessfully. The two overrides in between still need a look against the interface names. On connection failure, the old code called `PrinterManager.disconnect()`. Printooth's nearest counterpart is `removeCurrentPrinter()`. That is a stronger action, because it forgets the pairing, but it fits the flow: the code then sends the user back to `ScanningActivity` with request code 115 to pick a printer again. Registration becomes `Printooth.INSTANCE.printer().setPrintingCallback(...)`.

One point needs care. `hasPairedPrinter()` is not the same check as `isConnected()`. It only means a printer is saved, not that a socket is open. The new logic in onCreate and onActivityResult is "if paired, take `Printooth.INSTANCE.printer()`", and Printooth connects when it prints. That still works here. If nothing is paired, the click opens scanning. When the result comes back with resultCode -1 and no client has been created yet, onActivityResult obtains one, wires up the callback and prints. `initPrinterCallback` still does nothing when the printer is null or a callback already exists. So after a failure clears the pairing, the old `Printing` instance and its callback stay in place. Whether reusing them after re-pairing works is probably fine, but I should check it on a device.

Other edits come with this. `Printooth.INSTANCE.init(this)` replaces the manager init. The session token key now reads from `AppConstants.companyNameKey` and not `COMPANY_NAME_KEY`, so I need to make sure AppConstants exposes that name and that it resolves to the same preference key, or the receipt header will print blank. The Printooth dependency also has to be added to the build, and the other receipt activities are converted in the same way.

For testing, I would assert that `buildReceiptLines()` returns the raw feed first, followed by the label/value pairs in the current order: Name, Mobile No, Acc Number, IFSC, Txn Id, Mode, Txn Amt, Txn Number, Time, Helpline, Remark. Each label should be bold and left-aligned, and the header and separators should be centred. On a device, I would check three paths: first print with no pairing, printing with an existing pairing, and connection failure leading back to the scanning screen.